The retry handler for a failed page load in the posts list reaches into PostsFragment3's fields directly and calls the adapter through the unclear methods f and g. It should go through the fragment's accessors and the standard RecyclerView notify methods, so the paging code reads clearly and stays consistent with the other paging listener.

Today the click handler takes the fragment, removes the element at loadingPosition from posts, and calls postsAdapter.g with that index. It clears showProgress, appends a null placeholder, sets loadingPosition to the last index, calls postsAdapter.f on it, and reloads without bumping page. From how they are used, g and f look like item-removed and item-inserted notifications. The search paging listener is moving to getPosts, setLoadingPosition, getPage/setPage and notifyItemInserted, so PostsFragment3 probably now exposes accessors. This handler should follow suit rather than keep touching raw fields.

The order has to stay as it is. The removal and its notification must both use the old loadingPosition, read before the new one is set. Otherwise the wrong row is dropped, which is exactly what the existing comment warns about. The new position also has to be computed after the null is appended, and page must stay untouched. A test should check that a retry removes the old placeholder and inserts a single new one at the end, that real posts survive, and that the same page is requested again.